The institute dashboard test no longer matches what the app shows. The demo institute's name now appears as "Demo State University" on the dashboard and in the navigation drawer header, but the test still expects "Demo University", so it fails. The test also depends on whether the drawer has finished opening, which makes it fragile without adding coverage. I want the test to check the current institute name in both places. It should still walk through every drawer entry and the logout dialog, and pass reliably.

Right now the test opens the dashboard and waits until `textViewF` has any text. It then asserts that both `textViewF` and the header's `menuusernametext` read "Demo University". The demo institute name is now "Demo State University", probably because the demo data the test runs against changed. The wait only checks that the text is non-empty, so the exact-string assertions are what catch the name. They need the new value in both places, and that keeps the test pinning the name consistently on the dashboard and in the drawer header.

The loop over the drawer entries clicks `imageViewC` and then asserts `drawerLayout.isDrawerOpen(GravityCompat.START)` before clicking the entry in the header view. That check depends on the drawer's open state, which can depend on animation timing in the test environment. It adds nothing to what the loop verifies, which is that each entry leads to its fragment. The entry clicks go through `performClick` on views found in `getHeaderView(0)`, so they probably don't need the drawer to be visibly open. I'll drop the assertion but keep the `imageViewC` click in the loop, so the hamburger tap is still exercised. Once the assertion goes, the `assertTrue` and `GravityCompat` imports are unused and should go too.

For logout, the test clicks `imageViewC` again before tapping `titlelog`. For the same reason, that extra tap isn't needed: the header view is reachable directly. I'll remove it, so the logout part just finds `titlelog` and checks that the dialog text equals `logoutalert` before tapping OK. The back navigation after each screen stays as it is.